When refSetValue or refUnsetValue on SQLResultTableAllColumnsImpl gets a feature that is not an EStructuralFeature, it hands the call to the superclass but then keeps going. The superclass should handle such a call on its own, with no further work in this class.

In refSetValue and refUnsetValue, the incoming refFeature is cast to EStructuralFeature inside a try block. If the cast throws ClassCastException, the catch block delegates to super.refSetValue or super.refUnsetValue, and then control drops through to the switch. That switch calls getEFeatureId(feature) on eClassSQLResultTableAllColumns(), but feature was never assigned from refFeature, so it still holds whatever value it was declared with. Depending on that value and on how getEFeatureId treats it, the call can throw or land on a case and act a second time. The cause is simply a missing early exit after delegation.

The smallest fix is to return right after the super call in each catch block. Restructuring the code with an instanceof check would work too, but it would make these methods differ from their siblings. Other generated Impl classes probably have the same pattern and need a look. A test should pass a non-EStructuralFeature refFeature and check that the superclass handles it and no local case branch runs.